Fragments across the app import shared helpers from inconsistent, outdated locations. The viewBinding delegate comes from base, ui, delegate or viewbinding. Router comes from a local navigation package, and PresenterInjector from app.di. This banner pager fragment should use the canonical locations instead, so the codebase builds against one consistent set of packages.

This banner pager fragment currently pulls viewBinding from base, PresenterInjector from app.di and Router from navigation. Other fragments use different packages for the same delegate. The project is consolidating these into single homes: viewBinding under app.ui.base, PresenterInjector under app.catalog.ui, and Router taken straight from Cicerone's com.github.terrakok.cicerone package instead of a local wrapper. So I only need to rewrite the three imports here. The code using them stays as it is, assuming the signatures match. Keeping a re-export or typealias in the old packages would avoid touching call sites, but it leaves two names for one thing, and that is exactly what this cleanup removes.

What needs checking is that the Router injected into this fragment is bound in Dagger as the Cicerone type. If a module still provides navigation.Router, the @Inject field won't resolve. PresenterInjector's API at its new location should also match how this fragment uses it. The sibling fragments need the same rewrite, and the old packages can go once nothing references them. There's no real behavior to test. A clean compile and a smoke run of the banner pager screen, checking that injection and navigation still work, covers it.